The bottom filter dialog reports the wrong count of selected filters whenever the user picks options in more than one multi-select group, or picks multi-select options without the "mine" entries lining up with a single group. The badge number passed to the item-click listener should match how many filter choices are really selected, whatever mix of single- and multi-select groups is used.

Today `handleData` rebuilds `mSelectItme` and `isMineList`. For a multi-select group, it joins the chosen values with a `stringBuilder` and stores them under one `getReal_id()` key, so several picks become a single map entry. When `isMineList` is non-empty, the count becomes `mSelectItme.size() - 1 + isMineList.size()`. The hardcoded `- 1` assumes exactly one map entry stands for the multi-select picks. If two multi-select groups have selections, or `isMineList` fills some other way, the number is off by however many extra joined entries there are.

I'll keep an explicit count, `mMultiKeyCount`. I reset it to 0 next to the other clears in `handleData` and increment it only where a joined multi-select entry is actually put into the map, which is when the builder is non-empty. The click path then subtracts that count in place of the 1. I'd rather track it than recompute by scanning the map, because the map values don't mark which keys are joined. The `isMineList.size() == 0` branch stays as it is. A test should select values in two multi-select groups plus a single-select group and check the reported number. Whether `isMineList` gathers picks from every multi-select group still needs a look.